The family members screen has names that mislead anyone reading or changing it. The adapter field has exactly the same name as its class, and the sleep chart code calls the deep and light sleep series "clearn" and "brain". There are also leftover names from a footprint screen, a "today" variable that actually holds one member, and misspellings such as "sobern" and "Formtter". I'd like these names to say what they hold, with comments to match, so the selection and chart logic can be followed and maintained safely. What the screen shows and does must not change.

The activity keeps the list adapter in a field named `FamilyMembersRecyclerAdapter`, the same name as the inner adapter class. Java resolves a bare name to a variable before it tries a type, so calls like `FamilyMembersRecyclerAdapter.notifyDataSetChanged()` work as instance calls. To a reader they look like static calls on the class, and `new FamilyMembersRecyclerAdapter(...)` sits right next to an assignment to a field with the same spelling. I'll rename the field to `familyMembersAdapter` and update every use: the edit-mode toggle, its cancel path, the choose-all handler, the page-1 reset, and the append in the load callback. If I miss one, that use would probably resolve to the class and fail to compile, because `notifyDataSetChanged` is an instance method. So a clean build confirms the rename is complete.

Inside the adapter, the list field is `myFootPrintDataList` and the constructor parameter is `action`. Neither describes family members, so I'll use `memberList` and `members`. The field is assigned in the constructor, but I still need to check whether anything else in the adapter reads it under the old name. In `bindHolderView` the current item is called `today`, which suggests a per-day record rather than a person, so it becomes `member`. The loops over `familyMembersData` appear three times: choose-all, delete collection, and the per-item click count. Each uses `familyMembersData1`, which is easy to confuse with the list itself, so each loop variable becomes `familyMember`.

The sleep chart is where the names actively mislead. `clearnValue` and `clearTTs` are filled from the `deepSleep` array and feed the "深睡" set. `brainValue` and `brainTTs` come from `lightSleep` and feed "浅睡". The comment above them only explains the mapping because the names don't. I'll rename them to `deepValue`/`deepTTs` and `lightValue`/`lightTTs` and rewrite that comment with the new names. I'll also fix `sobernValue` to `soberValue`. In `setNightBarChartData` the parameter `brain` becomes `light`, and the local entry lists get the same deep/light names. The Javadoc mentions "brain" and needs the same fix. `xAxisValueFormtter` is simply misspelled.

I considered going further, for example pulling the three near-identical interval-parsing loops into a helper, or fixing the null `date` after a `ParseException`. Those would change structure or behaviour, and this work is meant to be a rename with no functional effect, which keeps it easy to review. The parameter order of `setNightBarChartData` (sober, deep, light) and the order of its data sets are unchanged. Because Java parameter names are not part of the method signature, renaming a parameter does not affect any caller.

Some names need care because they already exist in scope. Inside `setNightBarChartData`, the locals `soberValue`, `deepValue` and `lightValue` hold `BarEntry` lists. The same spellings in `bindHolderView` hold `Double` lists. Each name is scoped to its own method, so there is no clash, though a reader should keep in mind that they hold different types. Inside the adapter, `familyMember` in the click-count loop must not shadow anything that is still needed, and it doesn't. The outer `familyMembersData` list and `getList()` remain the same shared list.

There is no new behaviour to test, so the checks are for regressions. The project must compile, since that proves no old reference survived. Entering edit mode, selecting single members, choose-all toggling, and deleting selected members should behave as before. A member with day data should render the same three colour-coded series, with the legend still in the order 清醒, 深睡, 浅睡 and deep and light still on their original colours. A member without day data should still clear the chart.